The email-sending SAX handler has three problems. Embedded images can be spliced into the wrong place when the message body contains more closing markers than image references. Plain-format messages are still sent with an HTML content type. When the handler is reused for another document, fields from the previous message leak into the next one. Each message should embed its images correctly, use the content type that matches its requested format, and start from a clean state.

For each image reference, the embedding loops find the i-th occurrence of findStr to get the start of the reference. They then find the i-th occurrence of END to get its end. Those two counts only line up if END never appears anywhere else in the message before or between the references. In an HTML body a quote character or similar terminator is probably common, so the i-th END can land before start or inside the wrong attribute, and msg.replace then corrupts the markup. The correct end is simply the first END after this particular start, so I'll use msg.indexOf(END, start) in both the HtmlEmail and the multipart paths. This also removes a second full scan of the string. One edge case is that indexOf can return -1 if no END follows. That was already an unchecked case, and I'm not adding handling here.

In the fallback branch a SimpleEmail always gets "text/html; charset=UTF-8". I'll choose text/plain when messageFormat equals MSG_PLAIN_FORMAT. Finally, startDocument resets only element, isElement and toEmailList. All the per-message fields (from, subject, to, cc, bcc, replyTo, attachment, fileName, body, messageFormat, images, disclaimer) carry over, so I'll null them there. Tests should cover a body with extra END characters before and between image references, a plain-format message's content type, and two sequential documents where the second omits a field the first set, such as cc or attachment.